The lobby tests don't exercise two real entry points. The search test skips the lobby's search button and launches the search screen directly, because the ARouter route table once wasn't in the build. So a broken search button would go unnoticed. Daily sign-in has no test at all. I want the search test to go through the actual lobby button. I also want a test showing that a user can sign in from the lobby once, sees a success message and the reward, and gets told on a second try that they have already signed in today.

The search test currently builds an Intent for SearchActivity and hands it to AppHost.start. The comment explains why: the lobby's search button goes through ARouter's /live/SearchActivity, and that route table (Root$$app) was not in the build. The test therefore proves the search screen works. It does not prove the lobby reaches it. Now that routing is available, I want to drive it the way a user does. I call lobby(home), click R.id.iv_search, take the next started activity from AppHost.next(), and assert it is a SearchActivity. The assertion message is String.valueOf(search), so a wrong or null activity shows up clearly in the failure. With that the Intent import goes away. Whether the route table is really generated in the test build still needs a quick check. If it isn't, this test will fail at the instanceof assertion instead of hiding the problem.

For sign-in I follow the same pattern with a fresh phone number, 13900000104, so the backend state doesn't collide with other tests. From the lobby I click R.id.iv_sign and expect SignDialogActivity, which lives under ui.room.fragment despite being an activity. Clicking R.id.iv_action should give the toast "签到成功" and the text "已连续签到1天，获得金币x10". The toast arrives asynchronously through the backend, so I wait on ShadowToast.getTextOfLatestToast() with AppHost.waitFor and a 3000 ms timeout, as the search test already does for its results.

The edge case worth pinning is the repeat click on the same day. It must produce "今日已签到" and leave the streak text unchanged, still showing one day and x10. That proves the server rejects a double sign-in and the dialog doesn't increment locally. I don't try to test the next day here. That would need control over the backend clock, which I'd have to look into first.